The shared-meter details dialog is hard to read because several of its names don't say what they hold. The constructor parameter and the field that store a single BSharedMeter are both called `meters`, as if they were a collection. The per-tenant label and editor built in the tenant loop are called `label3` and `editor3`, which says nothing about their role. I want these names to describe what they actually are, so the next person working on the dialog isn't misled. The dialog must look and behave exactly as it does now.

Right now `BSharedMeterDetails` takes a `BSharedMeter` named `meters` and stores it in a field with the same plural name. From it, the constructor reads the meter name, the total percentage, and the comma-split tenant and percentage strings. Later, a loop over `tenants` builds one `BLabel` and one `BTextEditor` per tenant. The editor shows the parsed share formatted with `PERCENT_FACETS` on a grey background. Those widgets go into `label3` and `editor3`, which are fields declared next to `tlabel`, `teditor` and `clabel`. The plural name for a single object and the numbered names are the whole problem. Nothing is functionally wrong.

The fix is a pure rename. `meters` becomes `meter` in the parameter, the field, and every getter call in the constructor. `label3` and `editor3` become `tenantLabel` and `tenantEditor`, both in their declarations and in every use inside the loop, including the `setRenderer` call and the `tpane.add` calls.

I also considered making the two tenant widgets locals inside the loop, since each iteration overwrites them. That would be cleaner, but it is a structural change. I would first need to check whether anything else in the class, or a subclass, reads those fields after the loop. I'll keep them as fields under clearer names. The `meter` field stays package-visible, just like `meters` was, so another class in the same package might reference it by name. I still need to search the project for any outside access to `meters`, `label3` or `editor3`. If there is any, it has to be renamed in the same step or it will break.

I need to take care that the constructor assignment stays `this.meter = meter`, so the parameter doesn't shadow the field into a self-assignment. The Javadoc above the constructor describes tenants and percents rather than the parameter name, so it needs no change. No test should be able to see a difference. At most, a check that the dialog still builds one label-editor pair per tenant with the same formatted percentages confirms nothing moved.